The diary list presenter still reads its page size from the old network constants holder. Network settings, meaning the server address and page size, now live in one configuration place, so the old holder can go. The diary list should take its page size from that same place, so the page size it requests and reports matches what the list helpers use.

DiaryListPresenter takes its page size from NetConstants.PAGE_SIZE in two places. It copies the value into a static final pageSize that is sent with every request. It also passes NetConstants.PAGE_SIZE to view.onPageLoaded after a successful load. The new NetConfig class holds PAGE_SIZE next to the base URL, which is read from a system property. RecyclerViewHelper already compares returned sizes against NetConfig.PAGE_SIZE. The cleanest fix is to change the import and both references to NetConfig rather than keep two sources that could drift. Any other users of NetConstants probably need the same change before it can go.

One subtlety is that NetConfig.PAGE_SIZE is a mutable static, not a constant. The presenter's static final pageSize captures it when the class loads, while onPageLoaded reads the live value. A test that changes PAGE_SIZE could see the two disagree. The test should check that the request's pageSize and the value given to onPageLoaded both equal NetConfig.PAGE_SIZE. Passing the constant to onPageLoaded, instead of the number of items returned, still needs a separate look.